In the shop preferences page, the remote database availability message is inverted. It says the remote database on the host is unavailable when it is reachable, and available when it is not. Also, when the warning label's text changes, it does not resize, so longer messages get clipped. The message should match the real reachability and always show in full.

When the remote database is selected rather than the internal one, the code calls NetworkUtils.isIpAccessible(remoteHost). On a true result it sets restartRequiredWarningLabel to the "není dostupná" (not available) text, and otherwise to the "je dostupná" (available) text. The branches are swapped, so I only need to exchange the two setText calls. The condition itself stays as it is. A second problem is that SWT labels do not re-measure themselves when their text changes. A label that was first laid out empty or with a short restart warning keeps its old size, and the new text gets truncated.

I'm calling requestLayout() on the label after the availability text is set. I'm also calling it in updateWidgets after the restart-warning branch, which either sets text or clears it to empty. Doing this per label is more targeted than laying out the whole parent by hand. A test should check that a reachable host produces the "je dostupná" text and an unreachable one produces "není dostupná". It should also check that the full message is visible after switching modes.